Banning and unbanning a user activity, and reporting a user, hit malformed URLs. The paths end up with a doubled slash between the base segment and the ID. The server may not route these as intended, so moderation and reporting can fail. The requests should go to properly formed endpoints.

In this Retrofit interface, markAsBanned, markAsUnbanned and reportUser build their paths by appending "/{activity_id}/ban" or "/{user_id}/report" to the USER_ACTIVITY and USER constants. The other endpoints near them append segments with no leading slash, for example USER + "link_account" and MFA + "generate/recovery". That suggests these constants probably already end in a slash, so these three endpoints produce a "//" before the ID. Strict routers may reject that or resolve it differently.

The smallest fix is to drop the leading slash in these three path strings so they match the convention the rest of the interface uses. The alternative is to strip the trailing slash from the constants, but that would break every other endpoint built on them. I should confirm that USER and USER_ACTIVITY both end in "/". A test could check the request URL Retrofit builds for each of these three methods: it should have exactly one slash between the base segment and the ID.